The transfer screen's background job has a misspelled, unclear class name (`TrahsferDate`) that says nothing about what it does. It should have a name that describes moving time entries to the new client, so the code is easier to read and maintain. Transfer behaviour stays the same.

In TransferFragment, the click handler starts the transfer only when newClient is non-null. It creates a private inner AsyncTask called TrahsferDate and executes it. The task's onPreExecute calls showTransferProgressDialog. The name misspells "Transfer" and says "Date" even though the task transfers time entries. I am renaming it TransferEntriesTask, matching the naming I'm using elsewhere, for example LoadPeriodEntriesTask in EntryFragmentList. I am also renaming the local variable from td to task. A pure rename keeps the AsyncTask<Void, Integer, Integer> signature and every method body as they are, so no behaviour changes.

The class is private, so the only references should be its declaration and the instantiation in the newClient branch. I still need a project-wide search for the old spelling, in case it appears in comments, logs or ProGuard rules. A test would only need to confirm that tapping transfer with a new client selected still shows the progress dialog and moves the entries. Old client and matters may still be null there, as before.